On the uraian input screen, pressing the send button can go wrong in two ways. If no PDF has been picked, it tries to build a file from a null path. If the uraian detail has not loaded, for example because the server is unreachable, it sends with no upload status. Also, a detail whose langkah penyelesaian is missing breaks the screen. The send button should refuse with a clear message in both cases, and a missing text should just show empty.

In InputUraian the send button's click handler reads StatusUpload and path, then goes straight to new File(path) and inputDokumenUraian. path is only assigned in onActivityResult, so it is null until a document is picked. StatusUpload is only set on a successful load, so it is null if the load fails. I'll add two early returns with a toast in the handler. The missing-path check comes first ("Harap Pilih File PDF terlebih dahulu"), then the missing-status check ("Maaf data belum termuat"). Doing it at press time matches how the handler already reads state, and it avoids disabling the button around the async load. In the load callback, the non-empty branch calls toString() on both texts. When one of them is null and the other is not empty, that throws. Passing the values straight to setText shows null as empty. onFailure currently only logs, so I'll add a toast there too.

The test needs a uraian record without langkah_penyelesaian. It should check that analisa still shows while the langkah field stays empty, and that the press gets the PDF toast. A second run stops the backend and picks a temp PDF. The press should then give the "not loaded" toast and send nothing.